The search box on the community choice screen and the one on the city picker reached from it share the same view id, and nothing ensures each tells the user what to type. The community screen should prompt for a community name (输入社区名称) and the city picker for a city name (输入城市名称). Without a clear prompt, users can't tell which kind of name the box expects.

The community choice test already drives 王五 from the main screen into the community list. It checks that the current community reads 枫林花园, that the certify row is hidden, and that tapping 松涛苑 finishes the screen. It then opens the city picker through tvCityName and picks 北城市. What it never checks is the hint on the etSearchCommunity field on either screen. Both screens use that id, so a shared layout probably supplies one fixed hint, and a wrong hint on one of them would go unnoticed. Whether the city screen sets its hint in its own layout or in code still needs a look before I decide where the city text comes from.

I want the test to pin down both hints exactly. On the community screen, the check belongs right after the llCertify assertion and before the row tap, while the activity is still alive. On the city screen, the check belongs right after AppDriver.next() returns it, before waiting for 北城市 to show. I compare with contentEquals against getHint() so that a CharSequence hint works, and I cast to EditText because getHint() is a TextView method, not a View one. The class comment also needs a clause saying the search fields describe what they take.